The forum detail screen and several sibling detail and comment screens wire their click handlers through an extension whose only name is `b`, or `a.b(view, action = …)` in one dialog, imported from a package with an unclear single-letter path. Nobody reading these screens can tell what the helper does, whether it debounces, or where to look it up. I want every click handler on these screens to go through a clearly named, documented click helper. Each button must still behave exactly as it does today: close and back, next answer, expand and collapse, share, scroll to top, the comment dialogs and download.

In this activity every button's click handler goes through the `b` extension from `d.n.a.l.b`. That covers imgClose, llNext, llOpen, llPushCommit, llShare, imgGoTop, llAllPing and llLookPing. The name says nothing about what it does. The llNext handler also exits early with `return@b` when the adapter has no data, which ties control flow to that unreadable label. The same import and pattern repeat across the image-text, datum, video-comment and need-comment screens and the comment dialogs, so I want one consistent replacement rather than a local fix.

QMUI's Kotlin `onClick` extension is the obvious choice. It is a named, documented helper with the same receiver-plus-trailing-lambda shape, so each call site keeps its body and only swaps the name and the import. I prefer it to writing our own wrapper or falling back to plain `setOnClickListener`. The old helper may well throttle repeated taps. If so, dropping that could double-open the XPopup dialogs here. I still need to confirm how the old helper and QMUI's `onClick` each handle quick repeated taps before I rely on that.

A few spots need care. In llNext the label has to become `return@onClick`, or the early return after the "暂无回答！" toast stops compiling. In the datum screen imgDown's lambda takes an explicit `view: View`, so the new helper must pass the clicked view to its block. In CommentDialog2 the calls use `a.b(view, action = …)` with a named argument. Those become `view.onClick(block = …)`, and the parameter name has to match QMUI's signature. The QMUI dependency also has to be on the classpath for these modules, which still needs a look in the build setup. Other screens probably use the same import too and should be switched as well, so no mix of old and new is left behind.

A test should pin down that each button still fires its handler once per tap. imgClose should go back in the web view when it can, and otherwise run its other branch. llNext with empty data should toast and stop. llOpen should toggle the "展开更多" and "收起" text, and the comment buttons should each open their dialog.